ScreenModule_ProvideDisplaySizeSourceFactory implements, and returns from create(), a type imported as h.b.a, whose name is unclear. The other injection factories are being moved to Dagger's standard Factory type, and this one should match them so the display-size binding plugs in consistently.

Right now this factory declares itself as an a<DisplaySizeSource> from h.b, and its static create(module, displaySizeTrackerProvider) returns that same type. Its provider field is already a javax.inject.Provider<DisplaySizeTracker>. The factories around it, in the capturer, availability and nonblocking views packages and in StatsListener_Factory, are all moving to dagger.internal.Factory. Leaving this one on the unclear type would keep two factory contracts in the graph, and any caller that expects a Factory<DisplaySizeSource> would probably not compile.

I'll swap the import and use Factory in both the implements clause and the create() return type. The constructor and the get() body that returns provided stay as they are, so behaviour does not change. Callers of create() probably need a look to check they don't depend on the old type. A test should check that create() returns a Factory and that get() still delegates to the module with the tracker.